The social-login request model annotates its fields with an unclear `gt7` annotation imported from the `unnamed` package. It should use Gson's standard serialized-name annotation, like the other login request models, so JSON field mapping is explicit, readable and consistent across the API layer.

Right now ApiUserLoginWithSocialRequest marks mCaptchaToken and mToken with `@gt7("captcha_token")` and `@gt7("token")`. The annotation comes from `unnamed.gt7`, and its meaning is unclear from its name. The JSON keys are the only thing that matters here. The sibling request classes use the same odd annotation and are getting the same treatment: ApiUserLoginRequest, ApiConfirmNewPasswordRequest, ApiResetPasswordRequest and the two registration requests. Some classes in the `unnamed` package already use `@SerializedName` and are gaining its import. So the clear choice is to switch to `com.google.gson.annotations.SerializedName`, and not to introduce some local alias of my own.

The change is only the import and the two annotations. The key strings "captcha_token" and "token" stay exactly as they are. The field modifiers, with mCaptchaToken non-final and mToken final, also stay the same, and so do the constructor and the `@Keep` annotation. Anything else that still references gt7 needs a look. A test should serialize an instance with Gson and check that the output has the keys "token" and "captcha_token" with the given values.